The listing search screen and the favourites screen show the same listing cards but wire their list handlers under different names. The search screen should use the shared card list: a card tap opens it, a favourite toggle reports the listing id and its new state, and non-empty results end with a row for requesting professionals.

Today setupRecyclerView builds SelectableItemAdapter with a ListingData type argument, passing the activity and the category as it is at setup time. It wires onItemClick, then onSelectionChange to ListingActions(this, 4) and onItemAction to DispatchLambda(this, 21). The adapter is becoming a plain, non-generic card list with items typed Any?. Its hooks are onItemClick taking the item, onFavoriteChanged taking a listing id and a Boolean, and callback taking nothing. So the type argument has to go and the two old hooks no longer exist. I could keep the old names as aliases, but the favourites activity is moving to onItemClick and onFavoriteChanged as well, and one shared vocabulary is clearer than two.

ListingActions(this, 4) becomes the callback and DispatchLambda(this, 21) becomes onFavoriteChanged. Both probably need a look to confirm they fit the new function shapes. A set callback matters beyond the handler: the adapter adds the find row only when callback is non-null and items is non-empty, so an empty result shows no extra row. Card taps from a holder whose position is no longer valid are dropped. A test should check the following. A non-empty list has items plus one rows and an empty list has none. A favourite toggle dispatches the listing id and the new state. A card tap hands the ListingData to onItemClick.